The gallery's click listeners use meaningless parameter names such as paramInt, paramView and paramHandler. This makes the simple item-click forwarding hard to read and review. Rename them to the usual descriptive names, such as position and view, with no change in behaviour.

This listener's onItemClick forwards a tap to the handler with sendEmptyMessage, using the tapped index as the message, but only when that index is below 2. Later taps are dropped. The logic is fine, but with paramAdapterView, paramView, paramInt and paramLong the reader has to work out that paramInt is the position. I rename the four arguments to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. The constructor parameters become activity and handler. I keep this strictly a rename and do not reshape the method, so review stays trivial.

The one trap is shadowing. Once the constructor parameter is called handler, the assignment must stay this.handler = handler, or it would assign the parameter to itself. The same rename runs across the sibling listeners, such as GalleryActivity$5, $6, $11 and MyOnItemClickListener, and their local variables get readable names too. A test should pin down that positions 0 and 1 send the message with the same number as the position, and that position 2 and above send nothing.